The ad-position controller's names are inconsistent with the rest of the ad code. Its cached-loader lookup is called like a request to load an ad, while the ad loaders are moving to use that name for actually starting a request. When a position config is built, the preset-cache flag ends up in the unit-id field instead of the matching ready flag. Other code also has no readable way to ask the controller which loading mode is active, or whether a slot is ready, because the answers sit behind bit-flag helpers. Cached-config diagnostics should be correct and call sites should read clearly.

Right now the controller's three-argument loadAd(adId, cacheKey, code) does not load anything. It returns an already-cached AdLoader. The ad-id lookup calls it twice, with 0x00 and 0x01, and logs the source name, position id and cache time of each hit. WaterfallSlot.findLoader also goes through adSource.loadAd. Meanwhile the Baidu loaders are renaming requestAd to loadAd, and the Baidu and draw loaders their various bidding-fail callbacks to onLowerResult. That makes loadAd mean "start a request" on loaders, so the lookup name has to change. I am renaming it to findLoader, which matches the slot-side wrapper, and updating both the controller's own calls and the call in WaterfallSlot. Other callers probably exist, so I still need to search the project for them.

The config builder passes bean.isUsePresetCache(), a boolean, into setUnitId. In AdPositionConfig the unit id gets a type name, so this looks like the wrong setter. I am routing the flag to setReady2 instead. I still need to confirm that setReady2 exists on that config type and is the field the diagnostics read. The neighbouring setActive(isConfigFromCache()) call stays as it is.

For readability I am adding thin public accessors: isBottomMode, isTopMode, isBiddingMode, isWaterfallMode, isFixedMode and isSortMode. Each wraps the existing flag helper, so none of them copies the bit logic and their behaviour stays tied to the helpers. isReadyFor delegates to isSlotEnabled. I am also adding a private startLoading that calls the no-argument loadAd(). Its purpose is to keep the request entry point visibly separate from the lookup. Tests should check three things. First, findLoader with each code returns what the old lookup returned. Second, the preset-cache flag lands in the ready flag and leaves the unit id untouched. Third, each mode accessor agrees with its underlying flag.